Calling blockingDisconnectSocket on the live-match socket can hang its caller indefinitely when the server has accepted the connection but never answers the request. A disconnect must return in bounded time even if the server is silent, so callers cannot freeze.

Today LiveSocket.blockingDisconnectSocket cancels pending restarts, clears mThreadIsLoopRunning, then spins on mThreadIsRunning with no limit. Reads in the feed loop time out after 2 seconds, so the thread notices the cleared flag soon enough. The negotiation read is different: it waits on the server, and if the server accepted the connection and sent nothing, the thread stays inside that read. mThreadIsRunning never clears and the caller spins forever. The simplest fix keeping the existing busy-wait shape is to bound the spin with a deadline of 3000 ms, just past the 2-second read timeout. Normal feed-loop exits still complete within the wait, and a stuck negotiation stops blocking the caller. The notifications service gets the same bound (2 seconds) for its still-connecting case.

The test opens a ServerSocket on SettingsManager.LIVE_SOCKET_HOST and LIVE_SOCKET_PORT. It connects with match 42, accepts, reads the request and leaves it unanswered. It then runs blockingDisconnectSocket on a separate thread, joins for up to 10 seconds, and asserts with assertFalse that the thread has returned.